The sign-in presenter carries small bits of redundant Kotlin. One error message is wrapped in a string template that adds nothing, and the verify-code callback copies the response code into a mutable local it never reassigns. Tidy these so the code reads cleanly, with no change in behaviour.

In the sign error branch, `mView.signError` receives `"${ReadApplication.instance.getString(R.string.sign_error)}"`. The template wraps a single String expression that is already a String, so the result is identical. I pass the `getString` result straight through instead. In `getVerify`'s `onSuccess`, `var code = response.code` is read only once, in the comparison with `ResultCode.SUCCESS.code()`. It is never reassigned, and a `var` suggests that it might be. Making it a `val` would also work, but inlining `response.code` is shorter and just as clear.

Neither edit should change what the view receives. The `message ?: getString(...)` fallback and the explanatory comment stay as they are. The search-recommend presenter gets the same kind of cleanup, returning `ArrayList()` directly. The tests need to cover two things: the exact sign_error string still reaches `signError`, and a SUCCESS code still calls `sendVerifySuccess` while any other code goes to `sendVerifyError`.